When a document-changes trigger is given a maxEntries limit and more matching documents changed than that limit, the ones past the limit are never handled, not in this run and not in any later one. Each run should process up to the limit and leave the rest for later runs, so that every changed document is eventually handled exactly once.

Today DominoDocumentChangesTrigger walks the collection only while i is below maxEntries. It then always saves col.getUntilTime() as the next start date. Documents it did not reach were modified before that time, so the next run, which looks only at changes since the saved date, never sees them. To fix this I keep hold of the loop cursor after the limited loop ends. I walk the documents that are left and lower until to one millisecond before the earliest last-modified date among them, recycling each one as I go. The next run then starts just before the first document that was left behind.

I could save the date of the last document processed, but the collection's order is probably not guaranteed to follow modification time. Taking the minimum over every leftover document is the reliable choice. When nothing is left over, until stays at the collection's until time, so unlimited runs behave as before. The test, with maxEntries 1, primes the start date with one execute, creates two Request documents, and then runs three more times. It must see exactly Desk and then Lamp: nothing lost, nothing repeated, and the extra run adds nothing. In the existing install test I also add the case of a design file with no $UpdatedBy value, which must not install triggers.